The news screen's Robolectric test file still imports classes and assertions that none of its remaining tests use. The stale imports should go, so the file reflects what it actually exercises, builds without unused-import warnings, and stays easy to read alongside the reworked suites.

The test file in the news view package imports `assertNotNull`, `android.widget.TextView` and three entity classes: `News_List`, `TopicModel` and `AdverModel`. The checks that used them are probably gone or reworked, so these imports are now dead weight. The rest still serves the file: `assertEquals`, `assertTrue`, `shadowOf`, the widget imports such as `GridView`, `ListView` and `RadioGroup`, `HeadlineNewsAdapter`, `NewsController`, `PushActivity`, `TopicDetailActivity` and `XListView`.

I drop only those five imports and leave the test logic alone. Before removing each one, I search the whole file for any remaining reference. That includes the static `assertNotNull` and any cast to `TextView`, because missing one breaks compilation. Any entity type still named in a helper would break it too. Nothing else in the file needs to change. The check is simple: the test source compiles and the news tests run as before.